The animation frame code imports types from packages with unclear names, `h2`, `n.k_2` and `h0`. That makes the per-thread start-time map and the animation host hard to recognise and maintain. These should refer to clearly named packages and types so readers can follow the frame-stepping logic.

Today FrameTicker reads `handler.startTimes` as a `k_2` taken from package `n`. It calls `getOrDefault(callback, null)` on it to decide whether a callback is due now or must wait for its start time. AnimationHandler declares and constructs that field with the same `k_2` type and builds `AnimationHost` from `h2`. The scheduler side pulls `Scheduler` from `h0`. The names say nothing about what the types are, but the map behaves like a simple keyed map. I'm pointing these references at `androidx.collection.SimpleArrayMap` and a `dynamicanimation` package for `AnimationHost` and `Scheduler`. The call sites and behaviour stay as they are.

This only works if the field type changes in every place at once. FrameTicker, AnimationHandler's declaration and constructor, and the scheduler's imports all have to agree, or the build breaks. I still need to check that `SimpleArrayMap` provides the `getOrDefault` signature that FrameTicker relies on. Other users of `startTimes` and the old packages still need a look. A test should pin down that a callback with no start time runs on the current frame, and that one with a future start time waits.